VideoListLoader hands back a raw List, so Kotlin callers such as the trending list loader get no element type. It also reads a `type` field off its StringListTypeToken, which only works with the old capture base class. The stored or scanned video list should be typed as strings and decoded through Gson's standard type token API.

Right now loadVideoList returns a raw List. If prefs "VideoPrefs" hold "video_files_list", it deserializes that JSON with `new StringListTypeToken().type`. Otherwise it scans assets/videos for .mp4 files, shuffles them once and stores the result. StringListTypeToken is moving from the app's own TypeCapture base to Gson's TypeToken. Gson's TypeToken exposes the captured type through getType(), so the direct field read has to become the getter call.

I'm also changing the return type to List<String>. The trending loader now calls loadVideoList by name and builds string-based models, so the signature should say that. The internal local can stay a raw List for now, because the Gson result is cast anyway.

A test should cover two cases. First, a stored JSON array comes back as the same strings in the same order. Second, a missing key falls through to the scan-and-store path.